When a reply in an existing support conversation fails to send, for example because the site is down, the chat does not show the usual "That didn't work. Please try again in a moment." message. The failure also overwrites the helper shown under "Replying to" with error text, so a later resend may not reach the conversation's helper. A failure notice that does appear is not cleared by the next send. After a failed send, the user should see the failure message, and a resend once the site is back should go to the same helper, get answered, and remove the failure message.

In ConversationViewModel, a failed send in onSent keeps the message in reader and moves the state to NeedsRetry. It passes null for the notice and writes messageOf(error) into the slot that the keep mask clears with ~524288. The field in that slot is named lastError, but it holds the helper picked under "Replying to". The name is unclear, and treating it as an error slot is the bug. The load-failure branch does the same: it sets a proper Notice and also writes messageOf(error) into lastError. So every failure erases the chosen helper. A resend then has no helper to reply to, and "Replying to" shows error text. The real error text never reaches the notice on a send failure, so the screen never says "That didn't work."

The fix is to treat notice as the place for errors and to leave lastError alone. In onSent's failure branch, I build the same Notice the load path builds, using messageOf(error) and the ApiException code when the error is one. I clear 4096 so the notice is replaced, and I stop clearing 524288 and pass null there so the helper is kept. In the load-failure branch, I only stop writing the error into lastError and drop ~524288 from its mask. Renaming the field would also reduce confusion, but it would touch ConversationState and its callers. Keeping the mask-based copy matches how this file already works.

The other half is clearing the notice on resend. beginRequest sets the outbox, the in-flight flag and GateSending, but it keeps the notice. A failure notice would then stay on screen through a successful retry. I add ~4096 to beginRequest's mask so a new request starts with no notice. This covers first sends and retries, which is right because any new send makes an old failure stale. Success paths in onSent probably set their own notice state, but I should check whether they clear it too. I also update the doc comments on beginRequest and onSent so they say what happens to the notice and to lastError.

A test needs to pin down the whole sequence. Start a conversation, take the server down, send a reply, and expect "That didn't work. Please try again in a moment." Then bring the server back, send again, and expect the helper's answer quoting the reply ("Thanks, this is Nora…"). Finally, check that "That didn't work." is gone from the screen.